In the "Movies & series" (VOD) section, clicking a recommendation tile does not reach the right screen. The click listener is not built on the leanback item-click contract that the rows fragment uses, so tiles cannot actually be handed to it. Its choice between playing directly and opening a detail screen also keys on the subscription owner, when it should key on continue-watching items. Tile clicks should open the movie, recording or channel detail, and items the user is already watching should resume straight in the player.

Today RecommendationClickListener2 implements an OnItemClickedListener from an unclear `rows` package. It takes the row as a plain Object, compares owners with an Intrinsics from an unclear `checks` package, and builds player arguments with BundleBuilder.ofLong. None of these are the types the leanback RowsFragment works with. The fragment's rows need an androidx.leanback.widget.OnItemViewClickedListener, whose onItemClicked receives a Row as its last argument. So I am moving the class onto that interface and typing the parameter as Row, because the override only matches with that exact signature. Intrinsics.areEqual comes from kotlin.jvm.internal, and each channel bundle is built with androidx.core.os.BundleKt.bundleOf(TuplesKt.to("channelId", id)). That still stores "channelId" as a long, and the "date" put that follows is unchanged.

The second problem is the owner split. For VOD, Recording and TV items, the code plays directly only when recommendationOwner equals RecommendationOwner.Subscription.INSTANCE. Anything else goes to the detail screen, and so does a null owner, which happens whenever the row view holder is not an ActionViewHolder with an item. The direct-play path should belong to continue-watching recommendations, since resuming something already started is probably what a user expects. So all three branches compare against RecommendationOwner.ContinueWatching.INSTANCE instead. I am keeping the areEqual comparison rather than switching on the owner, because a null owner has to fall through to the detail branch.

Several edge cases have to keep their current behaviour. The TV branch plays the channel keyed by recommendation.channelId. If that is null, nothing happens and no analytics event is logged. recommendation.start may be null and still goes into the bundle under "date" as is. The analytics call via BaseAnalyticsFragment.openContentWithType runs before findNavController is checked, so an event can be logged with no navigation. The Channel branch uses recommendation.id itself as the channel id.

The fragment side has to change with this. VodsFragment must register the listener through rowsFragment.setOnItemViewClickedListener instead of the old setter. The listener calls VodsFragment.findNavController(fragment) as a static method from Java, so the companion function needs @JvmStatic. The fields rowsFragment and service also need to be reachable from outside the class, because the coroutine helpers and tests use them. Other callers of the old listener interface or BundleBuilder probably exist elsewhere and still need a look.

I also considered keeping a thin adapter between the old listener interface and leanback's, but that would leave an extra layer whose only job is to cast the row. Implementing the leanback interface directly is simpler, and it is what the rows fragment already hands clicks to.

A test should get the VodsFragment's rowsFragment, read a ListRow from its adapter, and call its onItemViewClickedListener.onItemClicked with null view holders, the tile's Recommendation and the ListRow. Because the row view holder is null, the owner stays null and a VOD tile must land on VodDetailFragment showing the movie's title. The same test can check that the catalogue shows one row per genre, in order. A further test should pin down the continue-watching case, where the same click starts playback instead of opening the detail screen.